When a confirmation dialog's negative button is pressed, nothing happens, because the shared confirmation listener reacts only to the positive and neutral buttons. Dialogs that use a negative "Cancel" button then never get their cancel handling. Pressing negative should cancel the same way neutral does.

Today UIUtils.OnConfirmationListener.onClick calls onCancel only when the result is DialogInterface.BUTTON_NEUTRAL and onConfirm when it is BUTTON_POSITIVE. Any other value falls through silently. That includes BUTTON_NEGATIVE, which is the usual place for a Cancel button. Any dialog built with setNegativeButton and this listener drops the cancel path, so whatever cleanup or state reset onCancel does never runs. Callers probably assumed otherwise.

The smallest fix is to add BUTTON_NEGATIVE to the condition that already leads to onCancel. That keeps one listener for both layouts, and callers do not need to move their buttons to the neutral slot. Other results, such as item indices from list dialogs, still fall through and are ignored. I also update the class Javadoc, since it currently says only neutral maps to onCancel. A test should check that negative and neutral each call onCancel exactly once, that positive calls only onConfirm, and that any other value calls neither.